Retrofit call answers (our HttpCallback handlers) should always run on the Android main thread. Today that only holds when the app runs on a real Dalvik/ART device. Under Robolectric JVM tests, callbacks land on a background thread, so UI updates in registration break or race.

NetWorkManager builds its Retrofit instance with the OkHttp client, a Gson converter and the RxJava2 call adapter, but sets no callback executor. Retrofit picks its default executor by detecting the platform. On a Dalvik VM it posts to the main looper. On a plain JVM, which is where Robolectric runs, it probably runs callbacks on the OkHttp thread. The new RegisterActivityTest drives the activity through avatar upload and the three pages, then waits with idleUntil. It needs answers that touch views or BaseApplication.getUserInfo() to arrive on the main looper, where Robolectric can idle them.

I'll give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That keeps device behaviour as it is and makes the JVM behave the same way. I'd rather do this than special-case tests, because production is unchanged. Creating a Handler per post is cheap. Rx-based calls get their threading from schedulers, not from this executor. The test should check that the avatar headPath updates and that the pages advance after the callbacks.